The pager host fragment keeps a generation counter, bumps it every time the tab fragments are replaced, and copies it into each new pager adapter, but nothing uses that value. It is dead state that clutters the tab-rebuild code and suggests item ids depend on it. It should go, with paging behaviour unchanged.

Each time the fragment list is set, the code copies the list into mTabFragments, prunes mItemIds to the surviving fragments, increments mGeneration, clears the title views, and installs a new FragmentPagerAdapter. That adapter snapshots mGeneration into a private final generation field. Both fields are private, so only this class and the anonymous adapter could read them, and nothing does. Stable ids already come from the identity map, mItemIds, with mNextItemId handing out new values. The counter is probably left over from an earlier scheme that derived ids from it.

The fix is to delete mGeneration, its increment, and the adapter's captured copy. Nothing else needs to change, because no other code reads these fields. A compile is the main check. A test should confirm that item ids stay stable across a rebuild for fragments that are kept, and that fragments which are added get fresh ids.